The room search screen walks down company, project, building, unit, floor and room spinners, and the next button sends on whatever room was last picked. When the user changes a higher level, such as another company or building, the old room stays selected in the background, so the next step can open a room that no longer matches what is on screen. The same happens when a level comes back empty: stale entries stay visible and some lower spinners stay clickable. The room choice should always match the levels selected above it.

The screen keeps one field, roomId, and by the comment in the room spinner's onItemSelected it "keeps its last value until another room is selected" and is the only value the next button sends on. Choosing a company sets companyId and starts the area request. loadBuildings, loadUnits and loadFloors each set loading and fire their request. None of these touch roomId. So if I pick a room, then switch company, and the new chain fails or comes back empty before any room spinner fires, roomId still holds the room from the old company.

The fix is to clear roomId wherever the chain above the room level restarts: when a company is picked, at the start of loadBuildings, loadUnits and loadFloors, and in onRoomsLoaded before the new room list is bound. Clearing it at those entry points covers every path down without tracking which spinner changed. The room listener then sets it again from rooms.get(position) once a real room is selected. I considered checking at the next button whether roomId still belongs to the current floor. That needs the whole hierarchy at click time. Resetting on reload keeps the one rule the comment already states, so I'll update that comment to say roomId is cleared whenever a level above reloads and is set again by the room spinner.

The empty-result branches need attention too. When projects come back empty, only mSpinnerAdminEnergy1 is disabled. The next spinner down should be disabled as well so nothing stale can be chosen. When units or floors come back empty, the lists are cleared in place and mSpinnerAdminEnergy4 or mSpinnerAdminEnergy5 is disabled. The adapter is not told, so the spinner probably still draws the old entries. I'll call notifyDataSetChanged when the spinner's adapter is an ArrayAdapter. The instanceof check guards the case where no adapter was ever set. Whether those adapters are backed by the cleared lists or by a separate name list still needs a look. If they use a copied name list, the notify alone may not empty the view.

The ordering in onRoomsLoaded matters. roomId is cleared before the new adapter is attached. Spinner selection callbacks arrive after layout, so the first room's onItemSelected should repopulate it afterwards rather than being wiped by the clear. An empty room list leaves it null. What the next button does with a null roomId still needs a look, since it must not pass null on silently.

A test should pick a full path down to a room, then change the company (and separately a building or unit) and check that roomId is null until a new room is chosen. It should also cover empty unit and floor responses, checking that the spinners show no old entries and are not clickable. Finally, it should check that picking a room after a reload sets roomId to that room's id.